Tapping certain links in the in-app article view goes wrong. When a story URL has no trailing slash, the numeric story id loses its last digit, so the wrong story or none opens. The today-newsstand link opens the e-paper but then keeps going through the other link handling. Links that already have a query string get a second "?" when the webview marker is added, which breaks the URL. Releasing a key is also passed on to the framework as a key press. Each link should open the correct content, and key handling should stay consistent.

Today the link handler takes storyID as everything between the last hyphen and the final character of finalTopURL. That assumes the URL always ends in "/". For ".../some-story-1234567" it silently drops the final digit. The 6-to-9-digit check then fails, or worse, passes on a wrong id. The fix is to trim one character only when the URL ends with "/" and otherwise keep the whole tail. I would rather do that than strip the slash beforehand, because finalTopURL is reused later for loading. The newsstand branch calls ShareContent.ePaper and then falls through to the checks below with categoryMain empty, as the current comment admits. Returning true right there makes the e-paper the only effect. The comment needs to say so.

In both places where the view reloads finalTopURL, the marker is added only when "?webview=true" is missing, and it is always added with "?". A URL with an existing query then becomes "a?x=1?webview=true". And a URL that already has "&webview=true" would get the marker a second time. I want the presence check to cover both "?webview=true" and "&webview=true", and the separator to be "&" when the URL already has a "?". Both call sites need the same change, so they don't drift apart.

The key handler ends by returning super.onKeyDown(keyCode, event). The enclosing method is probably the onKeyUp override, so a release is passed up as a press. It should call super.onKeyUp. The matching handler in the other activity gets the same changes. Tests should pin down storyID for URLs with and without a trailing slash. They should also confirm that the newsstand URL returns true after opening the e-paper, and that adding the marker gives "?webview=true" on a bare URL, "&webview=true" after an existing query, and no duplicate when either form is already there.